The lesson job tests carry comments like "J-43" and "J-46" above each test method. These labels point at an outside numbering that readers of the test class cannot follow. The test names already say what each test checks, so the labels should go and the tests should describe themselves.

Four test methods in LessonJobsTest have a job-number comment above them. The first has "J-43, J-44", the second also has "J-44", and the next two have "J-45" and "J-46". One label even covers two tests, so the mapping is unclear. The method names already say what each test checks, for example lessonOfACourseNoLongerOwnedIsRefused and progressIsShownSentOnPauseAndResumedNextTime. The comments add nothing a reader can act on, and they will drift as tests are renamed or split.

I will only delete the comment lines and leave the @Test methods and their bodies untouched, so behaviour and assertions stay exactly as they are. I won't put the labels into the method names or into annotations, because that keeps the same external reference. Other test classes probably carry similar labels and are being cleaned the same way, but I still need to check that. No new test is needed, since the existing ones should simply keep passing.